Code that picks a direction for an actor from a raw 1 or 2 assumes 1 means right, which probably disagrees with the shared direction convention. Dogs, grandma, screen and level edges and chase scenes can end up facing or heading the wrong way. Every call site should follow the one convention.

Several places hard-code the direction meaning. DogIdleScript.walkToPoint sets 1 when the target is at or right of the actor and 2 otherwise. VillageLifePart.getScreenEdgeX and LevelInfo.getEdgeX and getEntryX treat 1 as the right side. ScriptGrandmaMilkCow starts with 1 and turns toward the cow with 1 or 2. The tests for this file and its neighbours seem to have been written against that assumption: a fresh walk is described as facing right, and the pig was expected behind grandpa. The tests now expect the walk to face left, the pig to be ahead, and only head_left, so in the shared convention 1 probably means left. I want every site to name DirectionUtils.RIGHT or LEFT rather than flip the literals, so the meaning lives in one place and cannot drift again.

Other literal uses of 1 or 2 as a direction still need a search. In this file, the out-of-range test should put the point on the side opposite the walk's default facing. Under the new reading that is far right, at 2600, and the dog must log "ERROR: chill out of range". Its final worldX should now be below 600, which shows the steps went left, away from the point.